The 300 DPI TIFF made from E:/CDC2.png must state that its resolution is in inches. Without that, other programs may not treat it as 300 DPI. Palette-based (indexed) PNGs must also convert correctly and keep their colours.

TiffOutput.main reads E:/CDC2.png and writes an uncompressed TIFF. The test checks XResolution (282) and YResolution (283) as 300/1, Compression (259) as 1, and the pixel colour. It never checks ResolutionUnit (296). I need to confirm what the writer does with that tag today. It is probably either missing or set to something other than inches, and then some readers will not see the file as 300 DPI. So the writer should set ResolutionUnit to 2 (inches) explicitly next to the two resolution rationals, rather than relying on the reader's default.

The test input is a TYPE_INT_RGB image, which is the easiest case. Real PNGs are often palette-based, and the way metadata is built or merged for an image may depend on its colour model. I still need to check how TiffOutput builds that metadata and whether it handles an indexed source. I will switch the test image to TYPE_BYTE_INDEXED so this path is covered. The test should pin four things: unit 2, the 300/1 rationals, no compression, and the red pixel at (3,4) reading back as 0xff0000.